Thumbnail clicks on the movie category page are reported through the generic thumbnail click tracking, so they can't be told apart from clicks on other screens. Category clicks should be recorded as category events, which analytics needs for reporting on category browsing.

In the click listener on a category movie item, CategoryMovieFragment sets several tracking dimensions, among them CATEGORY_YEAR from FilterState and PREMIUM_ONLY from PremiumBadge.premiumFlag. It then fires event_videoCategorySelect for Screen.CATEGORY and finally calls ThumbnailClickTracker.track(item, uri). That last call is the generic path, so whatever thumbnail event it emits carries no category context. I'm pointing this call site at the category-specific entry point, ThumbnailClickTracker.trackCategoryClick, with the same item and uri.

This is better than adding a screen parameter to track, because the other callers can stay as they are. Alongside this, the HomeGridClickListener engagement event constructors are being trimmed, so the event classes are probably shifting too. I still need to check the other callers of track, and whether trackCategoryClick reads the dimensions set just before it. A test should verify that a category thumbnail click emits the category event with the item id, and does not also emit the generic thumbnail event.